The wish-list screen code reaches the empty-state include as `noDataBinding`, but `ActivityWishListBinding` only exposes it as `wishListNoDataBinding`. That name mismatch keeps the screen from compiling against the binding. The empty-state layout should also be reachable under the name the screens use.

Right now `ActivityWishListBinding` stores the included `LayoutWishListNoDataBinding` in `wishListNoDataBinding`, and the constructor assigns it from `layoutWishListNoData`. The screens ask for `noDataBinding`, which doesn't exist, and that is the whole gap. I could rename the field, but other callers probably still read `wishListNoDataBinding`. The class already keeps paired names, such as `deleteLayout` and `llDelete` both set from `llDelete`. So I'll add a `@NonNull` `noDataBinding` field with a short comment and assign it from `this.wishListNoDataBinding`. The constructor signature stays as it is.

This is the same kind of alias I'm adding to several other bindings. For example, `LayoutWishListNoDataBinding` gets `llNoData` pointing at its root, and the screens will probably use that through the new field. A test should build the binding and check that `noDataBinding` is the very same instance as `wishListNoDataBinding`, not a copy.